A document's parser settings cannot be changed once the document is open. Its language features are fixed, there is no indent width, and nothing that depends on the settings learns when they change. Users need to adjust features and indent width and see every open view follow at once, and new documents should start from the shared default features.

Today ParserContext holds only a final features BitSet and the language slot, with hasFeature reading from it. Nothing can swap the feature set, there is no notion of indent width, and no caller can subscribe to changes. I will make features non-final so setOptions can replace it with a clone of the BitSet it is given. Keeping the given set itself would let the caller keep a reference and change our state without anyone being told. I will also add indentWidth, starting at 4, with a setter. Both setters will tell registered ProjectListeners through onProjectChanged(language, null, null). I reuse that existing interface rather than invent a new callback type, passing nulls because no project object is involved. The new no-argument and language constructors support both kinds of caller.

defaults() will return a clone of DEFAULT's features so callers cannot alter the shared defaults. Listeners fire on every set, even when the value is unchanged. Views that read indentWidth, like the new EditorPanel's tab size, still need to register. Tests should check that setOptions copies its argument, that defaults() is a copy, and that each setter notifies every listener exactly once with the context's language.